The reader fragment does not behave as its own comments and log messages describe. Its teardown is meant to clear pending callbacks when the view is destroyed, and its "can show" check is meant to reflect whether it is attached. It should use the real lifecycle and state calls, and its per-part paragraph request should match the buffer's current API.

Right now the method that logs "onDestroyView" and says it clears every pending callback is named i(), and it calls super.i(). The name is unclear and does not say it is the view-destroyed lifecycle callback, so the cleanup is probably never reached, or the class does not build at all. canShowOn has the same problem. After the activity null and finishing checks, it relies on !y() && w(), which are unclear names, and the intent is "not being removed and still added". I will rename the override to onDestroyView with a matching super call, and I will make canShowOn use !isRemoving() && isAdded(). The short-circuit order stays as it is.

In the loop over parts, fetchParagraphs receives a PartParagraphsCallback built with storyId and partId. The buffer now exposes requestParagraphCount, and the callback takes only the fragment, the index, the part, lastPart and the story. I still need to check that constructor and the buffer's signature. Tests should show that canShowOn is false once the fragment is removed or not added, and that destroying the view drops posted work.